Several list adapters in the driver app reach their layout and view IDs through an import of the app's generated R class: the fee record, collection, receipt, exception, surcharge, goods and waybill adapters. I want these adapters to stop depending on that import and to keep showing the same rows. Money with "元", time, type and the photo grid should look and behave exactly as they do today.

Right now `FeiYongItemItemAdapter.convert` uses R constants in several places. It sets the money text (with "元" appended) on `R.id.tv_record_money`, the create time on `R.id.tv_record_time` and the type on `R.id.tv_item_type`. It also finds the photo `RecyclerView` by `R.id.rv_record_photos` and builds a `NetImageAdapter` from `R.layout.item_net_image`. The only reason the file imports `com.bravavik.outsidelogistics.siji.R` is to reach these names. I will swap each reference for its integer value: 2131362724 for money, 2131362790 for time, 2131362477 for the photo list, 2131558527 for the image item layout and 2131362803 for type. With that done, the import can go. I could look the IDs up by name at runtime with `getIdentifier`, but that does a string lookup for every bound row and fails quietly when a name is wrong, so plain integers suit these hot bind paths better.

The key point is consistency. The same resource has to carry the same number in every adapter: `DaiShouAdapter`, `HuiDanAdapter`, `YiChangAdapter`, `YundanFujiafeiAdapter`, `GoodsItemUneditableAdapter`, `YuanDanItemItemAdapter` and the rest all change the same way. For example, 2131362803 for the type field in both the fee and goods adapters. Everything else in `convert` stays as it is: the grid layout manager, the photo list handling and the click listener that opens the photo popup. The main risk is that these numbers stay valid only while the resource table does not change. A test should therefore assert that each literal still matches the generated value for its named resource, and that binding a row finds non-null views showing the expected text.